After dragging a note and dropping it, the next drag of that note starts from its old position instead of where it was dropped once the note is laid out again. The saved position is right, but what is shown jumps back. A second drag should continue from where the first ended.

On ACTION_UP the handler takes the left/top last computed during ACTION_MOVE. It stores them into the NoteSetParam in itmesList and then writes every note to the database through notedb.updateNote. Nothing updates the view's own RelativeLayout.LayoutParams. So when the layout runs again, the note is placed from its stale margins. The next ACTION_DOWN then measures from the old spot, even though the list and the database hold the new coordinates. The fix is to set the margins on the view's existing LayoutParams to left and top at drop time, so the next layout keeps the note where it was dropped. Moving it only by other means during the drag probably would not survive a relayout, while margins do.

A test should drag a note once and check the stored left and top. It should then start a second drag from the dropped position, wait for a layout pass, and move again. Finally it should check that the stored coordinates add the second drag's offset to the first drop position.